Across the Excel import/export and XML handling code we keep explicit casts on values that already come back with the right static type. Examples are casting the per-sheet head map from getExcelHeadData() back to Map<Integer, String>, and casting attribute lookups to String. These casts add noise, trigger redundant-cast warnings, and can hide real type problems. They should go, with no change in behaviour.

In ExcelBillHandler there are three places that read the column-header map for a sheet: the head-sheet handling, the relation-table loop, and the detail-sheet loop that skips "BillKey" and the head sheet. Each does `(Map<Integer, String>) this.getExcelHeadData().get(sheetName)`, with headSheetName as the key in the head-sheet case. The assignment target is already Map<Integer, String>, so getExcelHeadData() probably already returns a map typed as Map<String, Map<Integer, String>>. If so, the cast does nothing and only earns a redundant-cast warning. I'll confirm that signature before dropping the cast. If it turned out to be raw, removing the cast would not compile, and I'd see that right away.

The same cleanup applies in the sibling classes. Cases include attribute gets on TagNode, MetaGridRow.get returning MetaGridCell, MetaTable.get returning MetaColumn, and getProject() returning MetaProject. There are also `(Integer)` and `(Object)` wrappers that add nothing. One edge case is String.valueOf((Object) ...). Without the cast, overload resolution must still pick the Object overload and not char[]. That holds as long as getPara's static type isn't char[], which I should check.

Nothing here changes runtime behaviour: the casts were checkcasts on values already of the target type. A compile with warnings enabled, plus the existing import/export tests passing unchanged, should pin this down.